The click listener for the "show all" control on the game description currently calls an oddly named, unclear adapter method tied to the details-mode setup. The expand behaviour should instead live in a clearly named adapter method that the listener calls. That keeps the code readable and the behaviour unchanged.

Right now NewServiceInfoAdapterClickListener forwards its click to adapter._lambda$setDetailsMode$3$NewServiceInfoAdapter, passing the three views, the layout params and the clicked view. Inside setDetailsMode, tvAllDes also has an inline lambda that expands the description. It sets max lines to 5, clears needShowAllDes, hides tvAllDes, shows tvCloseDes, resets the end margin to 0dp and tracks product code 12. The method name the listener relies on is unclear, and the same logic sits inline in a lambda, so there is no stable entry point to call.

I'll pull that body into a package-private showAllDes(TextView, TextView, TextView, RelativeLayout.LayoutParams) and have the listener call it, dropping the unused clicked view. setDetailsMode then sets a NewServiceInfoAdapterClickListener on tvAllDes instead of the lambda. I'll keep the tvCloseDes lambda inline, since only the expand path goes through the listener. I'll update the class comment too. A test should check that a click leaves the description at 5 max lines, with tvAllDes gone, tvCloseDes visible, a zero end margin and needShowAllDes false.